Calling close() on the connector does not stop a connect that is already running. A connect that is waiting between attempts, or waiting for the next reconnect interval, keeps sleeping for the full wait. It then goes on retrying, and with a negative maxAttempts it retries forever. Shutting down a client can therefore hang or leave a thread spinning on a dead connection. After close(), an ongoing or later connect should stop promptly and fail with an IOException, not keep trying until the attempts run out.

Right now close() only sets isClosed_ to true, and nothing in the connect path reads it. The retry loop runs while i is 0, i is below maxAttempts, or maxAttempts is negative. Between attempts it waits in two places. One is the timeout wait on timeoutLock_, a do/while that keeps waiting until the full timeOut has elapsed. The other is the reconnect-interval wait, which does wait(next) on the connector's own monitor. Nobody notifies either monitor on close, so a closing thread has no way to cut these waits short. The comment even says a notify on the connector wakes the interval wait early, but nothing sends one.

I want close() to make the connect give up, and the cheapest reliable way is to use the existing flag together with the monitors already in use. The loop condition also requires !isClosed_. Each wait first checks the flag inside its synchronized block and skips the wait if the connector is closed. The timeout do/while also exits once closed. close() then calls notifyAll on timeoutLock_ and on this. The order avoids a lost wakeup: close() sets the flag before it takes each monitor. If connect has already checked the flag and entered wait, the wait has released the monitor, so the notify reaches it. I could have used Thread.interrupt, but close() has no handle on the connecting thread, and the InterruptedException handlers only log and carry on. I still need to check whether isClosed_ is volatile. If it is not, the unsynchronized reads in the loop condition may not see the update promptly.

After the interval wait, if the connector is closed, I rethrow the caught ioException so the caller sees the real last failure. If the loop exits because of the flag instead, control falls through to the trailing "All N attempts" IOException. That is now the close path, and its comment should say so. One edge case: if close() comes before connect, the body no longer runs even once, despite the "at least once" note, and connect throws straight away.

Tests should start a connect against an unreachable endpoint in one thread and call close() from another. One case covers the reconnect-interval wait, one the timeout wait, and one uses a negative maxAttempts. Each should assert that connect returns promptly with an IOException and makes no further attempts after the close.